Two tests walk the car picker through the same steps: brand, then series, then model, then wait for the picker to close. Each keeps its own copy of that sequence. The walk should exist once, shared by any screen test, so later car-picking tests reuse it instead of copying it again.

Today the walk appears twice. WalletJobTest.pickCamry does it for 丰田 › 凯美瑞 › CAMRY, and CarServicesJobsTest does it inline for 宝马 › 宝马3系 › the 320Li model. Both follow CarSelectActivity and take its decor view. They wait for rowOf to find the brand row and click it, then do the same for the series row. Then they follow SelectCarTypeActivity, wait for find to see the model text, click it with clickText, and wait for select::isFinishing. The copies differ only in the three strings and in whether they keep the SelectCarTypeActivity or only its decor view. I put one static helper in CarScreens, next to rowOf, taking brand, series and model.

The helper has to return the CarSelectActivity. CarServicesJobsTest needs shadowOf(select).getResultIntent() to feed receiveResult on the apply form, while pickCamry discards it. Returning void would force that caller to follow the activity again, and it has already finished by then. WalletJobTest extends ServerTest, not CarScreens, so it calls the helper qualified, as it already does with CarScreens.rowOf. The helper is probably reachable there because both classes share a package. follow, waitFor, find and clickText come from ServerTest and stay unchanged. The existing tests that pick a Camry and a BMW 3 series already pin the behaviour. They should pass as before, and the BMW test should still receive the result intent.